When adding or editing a menu option, typing the extra price with a comma as the decimal separator (for example "2,5") or entering any text that is not a number crashes the app. The price field should accept a comma as well as a dot. Invalid input should put the user back in the price field instead of crashing.

Today both the add path and the update path in MenuOptionContentFragment pass the raw text of txtOptionPrice straight to Double.parseDouble and multiply by 100.0, since prices are stored in hundredths. An empty field is already handled and becomes 0. Anything else that parseDouble rejects throws NumberFormatException. On devices whose locale uses a comma decimal separator that includes "2,5", so the exception goes uncaught. I will replace commas with dots before parsing. I will also catch NumberFormatException, move focus back to txtOptionPrice and return. In the add path that return comes before the option's type is set and before it is added to AppData.menuOptionsSelected. I prefer this to switching to a locale-aware NumberFormat because it is small, accepts both separators regardless of locale and keeps the existing parse path.

Edge cases: input like "1,234.5" becomes "1.234.5" and is rejected, which is acceptable. Returning early skips whatever follows in the listener, so I need to check that the dialog stays open. Ideally there would also be an error hint on the field. Tests should pin down that "2,5" and "2.5" both store 250.0, that empty stores 0, and that "abc" adds nothing and does not crash.